The parcelables still use the old writer names and import ObjectUtils from the old `common` package. The ScopedAccess writer has to follow the renamed object-header API and the `util` package so that it compiles alongside the rest. It must keep writing field ids 1 to 4, which is what ScopedAccessCreator reads.

Right now ScopedAccess.writeToParcel opens its record with ParcelWriter.begin and closes it with ParcelWriter.finish(dest, pos). It also imports ObjectUtils from the `common` package. The writer entry points are being renamed to beginObjectHeader and finishObjectHeader. The new names say what they do: they open and close the object header whose end position the reader gets from readObjectHeader. ObjectUtils now sits under `util`. Once those moves land, this class is probably left with stale calls and a stale import.

I'm only swapping names. The field ids and the order sections, name, enabled, account stay exactly as they are, and pos still goes back into the finish call. That keeps the layout in step with ScopedAccessCreator. SearchDocument, BooleanFlag, DocumentId and UsageInfo get the same rename. A round-trip test should write a ScopedAccess holding ScopeEntry sections and an Account, read it back through CREATOR, and check that it is equal. It should also check that the data position ends exactly at dataSize.